Login and account code calls the session manager by names it does not answer to, such as isLogin, saveLoginInfo, saveName, getNickname and isFacebookLogin, so those callers do not build. The session manager should answer to those names and behave the same as its existing members.

UserSessionManager already owns the session. It has isLoggedIn and saveLoginSession, plus stored keys for login type, nickname and first and last name. The login screen and ProUserManager now route session work here, and ProUserManager's saveName forwards to a saveName on this class, which does not exist yet. Renaming every caller to the current names would spread the change across many files. Thin forwarding members keep one implementation and let both naming styles compile. So isLogin and saveLoginInfo simply delegate to isLoggedIn and saveLoginSession, and saveName writes firstNameKey and lastNameKey.

For isFacebookLogin, login type 1 means Facebook, 0 email and 2 Google. I read the type with a default of -1, so a user with no stored type is not treated as Facebook. What getNickname returns for a missing key depends on PreferenceStore.getString, and that still needs a look. Tests should check that isFacebookLogin is true only for type 1 and false for 0, 2 and unset. They should also check that saveLoginInfo matches saveLoginSession and that saveName stores both names.